In the all-images tab, reloading the list can leave the adapter out of step. When a reload returns no images, the empty layout appears but the adapter is never told that the list was cleared. Select-all and the checked positions can also cover a stale set of rows. After any reload, the list and its selections should match what is actually shown.

In the result handler for case 11, filesList is cleared before the size check. Only the non-empty branch calls imagesListAdapter.addAll(), which notifies the adapter and resets myChecked. In the empty branch the backing list is already cleared, yet the RecyclerView is never notified, so it may still show or reference rows that no longer exist, and myChecked keeps its old keys. I will call addAll() in the empty branch too. Hiding the adapter behind noMediaLayout is not enough, because the adapter state itself stays stale. The comment gets updated to say both branches notify.

In the adapter, addAll() only puts keys from 0 to size-1 and never removes keys left from a longer list. toggleChecked() loops over myChecked.size(), so it can notify positions past the current end. I will clear myChecked in both methods and have toggleChecked loop over filesData.size(). Tests should cover a reload from several images to zero, and a shrink followed by select-all, checking that the checked keys stay within the new list size.